Several Robolectric tests, the home page test among them, each write their own deadline loop that spins the main looper until some condition holds. The copies differ in how they idle and sleep. Waiting should work one way across the suite, so tests stay short and behave alike.

In the home page test, the check that today's check-in dialog appears polls `signDialog` in a hand-written for-loop. It calls `App.idle()` until the dialog is non-null or 20,000 ms of wall time pass, then asserts `assertNotNull`. Trends, the image selector and the upload queue each have their own version of this loop. Some sleep, some idle for a fixed span, and some go through Room on an executor. I want one waiting helper in `App`. It should take a `BooleanSupplier` and a timeout, check the condition first, run the main looper for 50 ms of looper time, sleep briefly so background threads can progress, and return the last answer. Each loop then becomes a single call.

I ignore the helper's return value here and keep `assertNotNull` afterwards. The assertion stays the real check, and a timeout still fails clearly. The 20-second limit stays the same. Since `App.idle()` and the new helper may differ in how they advance time, I should check that the dialog still shows up in time. `assertTrue` looks unused in this file, so its import goes, but I need to confirm nothing else uses it. I also drop a stray blank line.